When the activity hosting a queued dialog is recreated, for example after a rotation, the dialog queue breaks. The restored dialog is not tracked as the shown dialog for the new activity's fragment manager. Dialogs still waiting in the queue are lost, or the dismissal path tries to show the next one on a manager that has already been destroyed. After recreation, the restored dialog should count as the one currently shown, and the dialogs queued behind it should keep waiting and appear in order once it is dismissed. Otherwise users silently lose pending dialogs.

Right now `BaseDialogFragment` keeps two static maps keyed by a fragment manager's hash code: `shownByManager` and `queuesByManager`. `managerId` stores the hash of the manager last passed to `showWithQueue`, and `onDismiss` uses it to find the shown entry and the queue. When the activity is recreated, the framework restores the dialog into a new manager with a different hash. The old `managerId` then points at a dead manager. Also, when the old dialog is torn down, `onDismiss` polls the queue and tries to show the next dialog on the destroyed manager, whenever the queue isn't empty.

I'll fix this in two places. First, I'll save `managerId` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll remove the queue under the saved id, set `managerId` to the current `getFragmentManager().hashCode()`, record this dialog in `shownByManager`, and move the queue over to the new key if one existed. Second, in the dismissal path I'll skip showing the next dialog when `getFragmentManager().isDestroyed()`, so the queue stays intact for the restored dialog to claim. I prefer this to dropping the queue on destruction, or to rebuilding queue state from the fragment manager, because the maps are already the single source of truth and only the key has to move.

Some edge cases need thought. Because the maps are static, they survive configuration changes but not process death. After process death the saved id finds nothing, and the restored dialog simply becomes the shown one with no queue, which is acceptable. The old `shownByManager` entry under the stale key probably lingers, so I'll check whether the rest of `onDismiss` cleans it up; it may need a look. Hash collisions between managers remain a known limitation. A test should rotate while one dialog is shown and two are queued, then dismiss three times and check that the queued dialogs appear in their original order, with nothing shown on the destroyed manager.